The styled-text parameters and locals in `SnapAnimationKt` use a project-local wrapper type, `ProgressResult`, where the rest of the text stack expects Compose's `AnnotatedString`. The wanted outcome is that `snapAnimationWithState` accepts a Compose `AnnotatedString`, and that the wrapper built from the plain `text` is one, so values pass to Compose text APIs without a mismatched type in between.

Today the composable builds `new ProgressResult(text)` on every pass and hands it to `snapAnimationWithState`, which declares its first parameter as `ProgressResult`. The surrounding comments already treat this value as a wrapper: a new one each pass, so its changed-slot is not forwarded. The callee's signature has to change along with the call site, and so do the other places that produce or consume this value, such as `TextFieldValue`, `SelectionLayoutCache.currentText`, the lambda wrappers and `GuideText`. Otherwise callers and callees disagree on the type.

I construct the `AnnotatedString` in Java with the three-argument constructor, passing empty span lists, because Kotlin's default arguments are not available from Java. The $changed bit masks and slot shifting stay as they are, since only the static type changes, not the argument order or count. I still need to check that nothing else references `ProgressResult` specifically. A test should confirm that plain text passed through `snapAnimationWithState` renders unchanged, with no spans, and that recomposition behaviour is the same.